In the pending-quote list screen, a slow response for an older page can arrive after the user has refreshed or loaded more. It then overwrites the list with stale data or wrongly decrements the page counter. Only the response for the current page should take effect.

The request builds its parameters from the shared `page` field and fires `OkHttpGet` against `HttpData.bj_list`. Both callbacks then act on whatever `page` holds when they run. `onSuccess` parses the body into `BJOrderBean` and updates the list. `onFailure` decrements `page` when it is above 1. If a refresh or load-more changes `page` while an earlier request is still in flight, that late response is applied as though it belonged to the current page. A late failure also rolls back a counter that a newer request already moved.

I'll capture the page in a final local `reqPage` when the request is issued. `onSuccess` returns early if it no longer matches `page`, but only after dismissing the dialog so the spinner never sticks. `onFailure` decrements only when `reqPage == page` and `page > 1`. Requests that share a page number can still collide, which is probably acceptable here. A test should show that a delayed page-1 response arriving after page 2 was requested does not touch the list, and that a stale failure leaves `page` unchanged.